The avatar test on the "me" screen covers only the gallery path: it picks an existing image, checks that a crop is requested, and checks that the cropped result is uploaded and shown. The camera path is never exercised. Nothing checks that taking a photo starts a capture request pointing at a file the app chose, or that the photo then goes to the cropper and ends up as the avatar. I want the test to cover the camera flow end to end and still confirm that picking from the gallery leads to the crop step, so that a break in either path gets caught.

Today the avatar test writes a small PNG into the cache directory. It taps the avatar image view, chooses the select-picture button in the dialog, and expects a started-for-result request with code 9162. It then feeds the picked file's URI back, expects a crop request with code 9164 whose data is that URI, and copies the picture to the crop output. After that it checks that the upload happened and the avatar drawable is 20 pixels wide. The capture button and the 9163 request are never touched, so that branch of the result handling could break unnoticed.

I'll make the camera the main path through the test, because it has the most moving parts. The app has to pass EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE. The camera result comes back with no data intent. The app then has to remember the output URI itself and hand it to the cropper. So the test taps the camera button, asserts request code 9163 and the capture action, and reads the output URI from the intent. Then it plays the camera's part by writing the bitmap to that path. It makes the parent directories first, since the app may only have chosen a path without creating it. Finally it delivers RESULT_OK with a null data intent, which is what a real camera does when given an output location. The crop request must then carry the taken URI as its data.

The crop output may already exist, or may even be the same location the app reuses. A plain copy would then fail, so I copy with REPLACE_EXISTING. I also drop the old mkdirs on the crop file's parent, assuming the app has already created that directory. That is probably true, because the capture file's parent is made by the test and the crop output likely lives nearby, but I should confirm where the app puts each file. The rest of the checks stay unchanged: the saved preference, the upload, and the 20-pixel-wide avatar.

The gallery path shouldn't be dropped, so once the avatar shows I open the dialog again and choose select-picture. I assert 9162, return the same picture file as picked data, and check that a 9164 crop request follows with that file's URI as its data. I deliberately stop there and don't do a second upload. The upload logic is shared after cropping, and the first half already pins it down. Reusing the taken file as the picked one avoids making a second image.

The test should pin down four things: the request codes for capture, pick and crop; the capture action and its output extra; that a null result intent from the camera still leads to a crop of the taken URI; and that a picked URI goes straight through as the crop's data. I'll rename the test to describe both flows. I also need the StandardCopyOption import.